HomeJobsTest keeps its own private copy of a helper that walks a view tree and returns the first ListView it finds. A shared version already exists in the common task test base, so there are two copies that can drift apart. The check-in test should use the shared helper. The duplicate in HomeJobsTest should go away, and the test's assertions and behaviour should not change.

Today HomeJobsTest defines a static listIn(View) that returns the view itself if it is a ListView. Otherwise it recurses depth-first through the ViewGroup children and returns the first match, or null. The daily check-in test is the only caller I have to update here. It calls listIn on the mylist view to count rows, once before tapping btn_todaycheck, where it expects 1 row, and once after the sign-in completes, where it expects 2 rows. I take it that TaskTestBase already offers a listIn with the same contract. Before I repoint the calls, I still need to check that it is static and reachable from this class, and that it also searches depth-first and returns null when nothing is found. HomeJobsTest extends AppTest, not TaskTestBase, so I can't inherit it. I'll call it qualified as TaskTestBase.listIn.

I don't want to make HomeJobsTest extend TaskTestBase, because that would pull in its setup and change the hierarchy for a single helper. Keeping both copies is the duplication this work is meant to remove. Once the local method is gone, I need to check the ListView and ViewGroup imports. They are probably still used elsewhere in the file, for example by the rows helper. No new test is needed. The existing check-in assertions on 1 and 2 rows already pin the behaviour, and they should pass unchanged.